The RTC model constructors mark their parameters with an annotation imported as `androidx.annotation.m0`. That name is unclear, and editors and lint probably do not read it as a non-null contract. The parameters should carry the standard AndroidX non-null annotation so the contract is readable and checked.

Today the RtcConfig constructor takes appId, roomId, userId (an RtcSessionInfo), token and appContext, and marks each one with `@m0` imported from `androidx.annotation`. What `m0` is meant to be is unclear. It probably stands for the non-null annotation, but a reader cannot tell that, and tools probably won't enforce it. I am replacing the import and every use with `androidx.annotation.NonNull`. I am not changing the behaviour: the constructor still stores each argument as given, with no checks and no copies. I am also not adding runtime null checks, because the constructor's Javadoc promises no checks.

StreamParams and StreamTrack use the same `m0` annotation, so I am changing them in the same way. UrlSigner imports its JSON types from `app.json`, and I am moving it to `org.json.JSONObject` and `JSONException`. A test only needs to confirm that the module compiles. It should also show that lint now reports a warning when null is passed to any of these parameters.